GifManageFragment carries leftover clutter that makes it harder to read and maintain. It copies the adapter into a throwaway local and then casts the item it returns. It builds the selection-argument array in a separate variable used only once. In onCreateView it reads loadMode into a local that nothing ever uses. Other classes such as VideoListFragment, TimeSeekBar3 and FilterOpBar2 are getting the same tidy-up. I want this fragment to read cleanly while behaving exactly as it does now: item removal, loader choice and view creation must all stay the same.

Three spots in the fragment hold redundant locals. In the item-click path, `this.adapter` is copied into a `BaseRecyclerAdapter` local, null-checked, and the result of `getItem(position)` is cast to `GifItem`. In `onCreateLoader`, the mode-0 branch builds `strArr` just to pass it straight into the `GifCursorLoader` constructor. In `onCreateView`, `int i = this.loadMode` is assigned and never read. None of these does anything, but they make the reader stop and check whether they matter.

I'll null-check and read the field directly, and drop the cast. Dropping the cast only compiles if the declared type of `adapter` makes `getItem` return `GifItem`. I need to confirm that field's declaration before relying on it. If it doesn't, I keep the cast and only remove the alias. Reading the field twice instead of once is fine here, since this runs on the UI thread and nothing should reassign the adapter between the check and the use. I'll keep the captured `path` as it is. Its comment explains that it is read before `removeItem` because removal shifts positions, and that ordering must not change. I'll inline the array argument unchanged, and delete the dead `loadMode` read outright. The `fromHome` assignment stays as it is.

Nothing here should change behaviour. Checks should confirm three things: a click outside management mode still shows the quit hint and returns, a click with an adapter still removes the right item and hands the correct path to the background task, and load mode 0 still queries with download_state 0 while the other mode still uses HistoryCursorLoader.